ResetPwdActivity still reads its page-type default from a constants class in the old com.app.shop package. The shared constants are being gathered into one common constants class. This screen should use that class too, so it compiles against a single source of shared values.

In initView, ResetPwdActivity calls getIntent().getIntExtra("activity_int_type", Constant.PAGE_TYPE_ONE) and discards the result, so the page type has no effect on the screen. The only tie to com.app.shop.Constant is that default value. The constants are being consolidated into app.core.common.AppConstants, which defines PAGE_TYPE_ONE as 1. Other screens such as AccountSettingActivity and ChangeBindPhoneActivity are moving to that class already. I'll switch the import and the reference. The call stays as it is, with the same extra key and the same discarded result. I won't fix or remove the unused read here, because that is a separate behaviour question.

Because the result is discarded, the edit holds whatever value the old Constant.PAGE_TYPE_ONE had. I also need to find any other users of com.app.shop.Constant before that class can go. There is no behaviour to test beyond the build succeeding. The "activity_data" extra is still passed to the server unchanged.